At runtime, the HTTP server bean cannot report the port the application is actually listening on, because the server's runtime information is never registered in the value registry during startup. Code that injects `HttpServer` should get the real port. A test should also prove the managed executor really runs work, not just that it exists.

Today `ApplicationImpl`'s runtime start calls `Config.createRunTimeConfig()` and then goes straight into the deployment tasks, beginning with the value-registry and runtime-info steps and the logging setup. Nothing puts HTTP server runtime information into the `valueRegistry`, so an injected `HttpServer` has nothing to resolve its port from. My fix is to register an `HttpServerRuntimeInfoProvider` against `valueRegistry`, using `ConfigRuntimeSource.runtimeSource()`, right after runtime config exists and before any of the deploy steps. I want it that early because the provider probably reads the configured ports from runtime config, and later steps may read from the registry. Registering it lazily inside the HTTP recorder would be too late for anything that reads the registry first.

The bean side needs attention too. The components provider also gets a `SmallRyeThreadContext`/`ThreadContext` producer bean, so a managed executor can propagate context. In `BeansTest`, I replace the bare instance check with `supplyAsync(() -> 6 * 7)` returning 42, and I assert that `HttpServer.getPort()` equals `app.port`.